The player's transport methods do the wrong things for their names: start() pauses, release() resumes playback, pause() stops, stop() rebuilds the player and reset() tears it down. Callers, tests included, have to remember this mapping. Each method should do what its name says.

Today both adapters shift behaviour one name over. ExoPlayerAdapter.release() calls setPlayWhenReady(true), start() calls setPlayWhenReady(false), pause() calls ExoPlayer stop, stop() releases and rebuilds, and reset() releases and leaves the player null. MediaPlayerAdapter follows the same pattern, except its stop() does nothing. HqPlayerImpl mirrors the mismatch in the states it sets: start() reports PAUSED, pause() STOPPED, stop() IDLE and release() PLAYING_SHOW. I want to rename rather than rewire. Every body stays as it is and moves under the method whose name fits it, so start plays, pause pauses, stop stops, reset rebuilds and release frees. The HqPlayerImpl states move with their bodies.

Callers have to move too. The type switch in HqPlayerImpl and the view's case 8/9 branches that rebuild before setDataSource need the new names, and other call sites probably still need a look. The MediaPlayer reset() stays empty, so it still does not rebuild. The test should pin down the new contract: pause() stops playback, start() plays on to completion with the expected state sequence, and teardown calls release().